Several live-module dialogs use data binding layouts that the LiveBindingMapper does not recognise: the real-time status dialog, the system float dialog, the reject private call dialog and the mic evaluate dialog. Inflating them through data binding fails to produce a binding. Each needs to resolve to its binding class so these dialogs can open.

LiveBindingMapper maps a layout id to a concrete binding through a chain of equality checks. Each check constructs the matching class with the component and view, for example LiveCheckAnchorStatusDialogBindingImpl for live_check_anchor_status_dialog. The four new dialog layouts have no entry in that chain, so lookups for them probably fall through to whatever the method returns when nothing matches. I add one branch per layout. Each branch points at the class that layout's binding really lives in. Those classes are not uniform. Two end in Impl. SystemFloatDialogBinding and RejectAcceptDialogBinding do not, and I need to confirm that each has a public (component, view) constructor and is not abstract. MicEvaluateDialogBindingImpl sits in app.live.binding2, not app.live.binding, so I use the fully qualified name rather than assume the package.

I put the new branches right after the anchor status dialog check. Order does not matter because layout ids are distinct. Other parts of the mapper probably need the same four layouts too, such as the view-array overload and any tag or layout-id lookup tables, and those still need a look. A test should inflate each of the four layouts and check that the returned binding has the expected type and is not null.